Sizes computed with KMDimensioner.dpToPx and pxToDp come out inconsistent across devices. They follow each screen's physical horizontal density, while Android layouts scale by the logical density bucket. Conversions should match the system's dp scaling, so that views sized in code line up with views sized in XML.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by that same ratio. xdpi is the measured physical density in the horizontal direction. It can differ from the bucket the resources and layout system use, and it varies between devices in the same bucket. So 10 dp in code can differ from 10 dp in XML on the same screen. DisplayMetrics.density already holds the bucket's scale factor, the same one the framework applies. Using it directly removes the mismatch, so I'm not adjusting the xdpi formula or using ydpi. TypedValue.applyDimension would also work, but it returns a float. Swapping in density keeps the int signatures and the Math.round rounding.

The comments need updating too. At 320 dpi the density is 2.0, so 10 dp still gives 20 px. pxToDp stays the inverse with the same rounding, so a round trip may still be off by one. That is expected and should not be "fixed" in tests. A test should pin a few known densities, such as 1.0, 1.5 and 2.0, and check exact values for both directions. It should set xdpi to something unrelated, to confirm xdpi no longer affects the result. Callers of these helpers probably relied on the old values; sizes may shift slightly on some devices, which is worth a look.